The goods list shows several wrong details. An item that is contract-certified but not organisation-certified gets the uncertified badge background. When a category, brand or type name is missing, the description reads things like "AnullB". When all three are missing, the description can keep old text instead of going blank. The quality tag can also stay hidden for items that do have a quality value, apparently after a recycled row first showed an item without one. Each row should show only its own item's data: the right badge background, no "null" text, and a quality tag whenever a quality exists.

In the binding code, a branch just before the badge line sets the tv_certifiy text colour to #282828 and its background to shape_comments10. Right after that, an unconditional call resets the background to shape_comments10 only when getOrgAuth() == 1, and to shape_comments12 otherwise. That call wins, so whatever the earlier branch decided about the background is overwritten. My guess is that the earlier branch covers contract certification. Either way, a contract-certified item without organisation auth ends up with the uncertified look. I will widen the condition to getOrgAuth() == 1 || getContractAuth() == 1 so both kinds of certification get shape_comments10. I'm leaving the earlier branch as it is, and I still need to check whether it then becomes redundant.

The description text takes the longest chain whose last part is non-null and joins the earlier parts with string concatenation. Java turns a null into "null", which is where "AnullB" comes from. I could rewrite the chain logic to skip nulls in general, but the existing rule about picking the chain is fine. Only the treatment of null earlier parts is wrong. A small private static helper that maps null to "" is the least intrusive fix. I'll wrap the category and brand with it in the two concatenating branches. The last part of each chain is already checked for null, so it doesn't need wrapping. The second layout builds the same string into str, and the same fix applies there. When everything is null, str stays null. I haven't confirmed how the later code handles a null str, so that needs a look.

The other bugs look like reuse problems. This class extends BaseHolder, so its views are probably bound again for different items. In the first layout, when all three names are null nothing is set on content_goods, so the previous item's text probably stays. I'll add an else branch that sets it to "". The quality tag has the same issue. tv_fineness and tv_fineness1 are hidden when getGoodsQuality() is empty, but the other branch only sets the text and never makes the view visible again. Once a row has hidden the tag, every later item bound to it keeps the tag hidden. The fix is to set visibility to true explicitly before setting the text, in both layouts.

Edge cases: the badge check should show shape_comments10 when either auth is 1, or both, and shape_comments12 only when neither is. An empty string for the quality still hides the tag, because TextUtils.isEmpty covers null and "". Some fields may be empty rather than null. Those were never printed as "null" and they concatenate harmlessly, so nothing changes for them. The TYPE1 == "1" path, which hides price, certification and quality, runs later. The new visibility call shouldn't interfere with it, but I'll confirm the order.

A test should bind an item with category "A", null brand and type "B", and expect "AB". It should bind an all-null item after a populated one and expect empty content text in the first layout. It should bind an item without quality and then one with quality, and expect the tag visible with the second item's text, in both layouts. Finally it should check the badge background for contract-only auth, organisation-only auth, and neither.